The height input field no longer builds. The shared interface it implements for reading and writing its text now declares separate getter and setter methods rather than a single read/write property. The field's current override, and every place that reads or assigns its text, still use the old property form, so the module fails to compile. The field needs to conform to the new contract and keep behaving exactly as before: the placeholder format at startup, stripping of stray characters, reformatting as digits are typed, and correct height reporting.

Today HeightEditText implements EditTextExposer by overriding a `currentText` property. The getter returns the buffer as a string, or US_HEIGHT_FORMAT when the buffer is null. The setter calls the overridden `setText` with BufferType.NORMAL, so coloring is reapplied. The same property is used throughout the class. `isHeightComplete` and `enteredHeight` read it. HeightTextWatcher seeds `previousString` from it, assigns it when stripping "." and "-", and assigns it again in `updateEditText`. The `init` block sets it to the placeholder. Because the interface now expects explicit `getCurrentText()` and `setCurrentText(String?)` methods, the `override var` has nothing to override.

I could keep a Kotlin `currentText` property for internal callers and add the two methods beside it. That won't work: a property named `currentText` compiles to the same JVM signatures as the new methods, so the declarations would clash. I'll turn the override into two plain override functions with the same bodies. Every internal read becomes `getCurrentText()` and every assignment becomes `setCurrentText(...)`. This fits the other accessor-style migrations going on around it, such as the DAO's primary checking account now being read through `getPrimaryCheckingAccount()`.

The setter parameter is now nullable. Passing null through to `setText` probably leaves an empty buffer rather than a null one. If so, the getter would return an empty string, not the placeholder, and `isValidEntry` would simply reject it. I'm not changing that behavior here, only noting that the null fallback really covers a null buffer. Ordering in `init` has to stay as it is: the placeholder is set, then the initial height is applied, and only then is the watcher attached. That way the watcher's `previousString` starts from the text already present, and no reformatting fires during construction. `updateEditText` must still record `previousString` before setting the text, because the re-entrant watcher callback relies on that match to stop recursion.

Tests should cover a few things. A fresh view should show the placeholder and report incomplete. Typing "5'11\"" should give `enteredHeight` of 71 and `isHeightComplete` true. Entering text containing "." or "-" should strip those characters. Reformatting should leave the cursor where `getCursorLocation` puts it. I should also check anything outside this class that used `currentText` as a property through the interface.